The history store is a near line-for-line copy of the favourites store. Both keep one row per key in insertion order, read all keys back, add a key at the end without moving an existing one, and remove a key. Only the table and file names differ. Any fix to one has to be repeated by hand in the other. I want the history store to share the favourites behaviour while keeping its own data separate. This is part of removing the same duplication elsewhere.

Today HistoryStore is its own SQLiteOpenHelper on "history.db". It creates a "history" table with a single name TEXT PRIMARY KEY column. getAll queries it ordered by rowid into a Vector. add inserts with CONFLICT_IGNORE, so a repeated key keeps its place, and remove deletes by name. FavouritesStore does exactly the same on "favourites.db" and a "favourites" table. The clean fix is to let FavouritesStore take the table name through a protected constructor. That constructor derives the file name as table + ".db" and uses the name in onCreate, query, insert and delete. Its public constructor keeps passing "favourites", so its file and table names do not change. HistoryStore then becomes a subclass that passes "history". This yields "history.db" and a "history" table, the same as today, so existing installs keep their data and no upgrade step is needed.

The table name goes into SQL by concatenation, but it only ever comes from constructors, not from user input. The database version stays at 1 for both. Callers that use getAll, add and remove on HistoryStore should keep working, since the methods keep their signatures. The comment moves the "latest first" note into the class description. A test should pin down three things. Both stores keep separate data. A repeated add leaves the order unchanged. After this change, HistoryStore still reads rows from an existing history.db.